On the change-user-name screen, the name can be saved only once. If I confirm a new name, go on to the user info screen, come back to the change screen and confirm a different name, the second save fails. It should work as many times as the user comes back.

The confirm handler runs the update on the field `db`, with no WHERE clause, so every user row gets the new name. It then calls `db.close()` and starts Activity_UserInfo. It does not finish the screen, so the screen stays on the back stack. When the user returns to the same instance, `db` is already closed, and the next `execSQL` fails. The field is probably opened only once, when the activity is created, so nothing opens it again on return.

I could stop closing it in the handler. But the handler closes it right after a write, so I keep that. Before the update, I check `db.isOpen()` and, if it is closed, get a fresh database from `DBOpenHelper(this).getReadableDatabase()`. I also add an `onDestroy` that closes `db` if it is non-null and still open, so the handle does not leak. The test should save "Kim", leave and return to the same instance, save "Lee", and assert the info screen shows "Lee".